BookRankAdapter does not read well and leans on odd pieces. It casts root_layout's layout params to a class named d1 from the recyclerview package, whose meaning is unclear. It also builds cover URLs through an ImageRequests helper that takes a StringBuilder. The adapter should use the standard RecyclerView layout params type and load covers with plain Glide calls, as sibling adapters are being moved to. Behaviour must stay the same: each item is half the screen width, and the cover comes from CachePaths.imageUrl plus the item's cover value.

Today the adapter loads each cover by handing a StringBuilder seeded with CachePaths.imageUrl, plus content.cover and the RequestManager, to ImageRequests.load, then calls into on the book ImageView. I want to replace that with requestManager.load on the concatenated string. It is probably the same URL, but I still need to check what ImageRequests.load does with a null or empty cover. A plain concatenation with a null cover gives a URL ending in "null", so that is worth a look. I am dropping the helper rather than keeping a thin wrapper because the author adapter and AuthorCenterCallback are moving to the direct Glide call too. Once its last caller is gone, the ImageRequests import goes as well.

For the item width, root_layout's params are cast to d1 today, and the comment ties that cast to the params really being that class. RecyclerView.LayoutParams is the type that name stands for, and BookMallRankAdapter and AuthorRankAdapter2 are being switched to it as well. So I will cast to that and update the comment. The width stays half of widthPixels, and it is 0 when getContext() is null. A test should confirm that the cover URL equals imageUrl plus cover, and that the item width is widthPixels / 2 with no ClassCastException when the view sits in a RecyclerView.